The request classes for the diary timeline items use annotation and map types with unclear short names (i0 from b.b, a_2 from b.g), and they import TimeLineItemPresenter from a client.core package path. That makes them hard to read and ties them to a package layout the app is moving away from. I want these classes to use the standard AndroidX nullability annotation and array map types, and to import the timeline presenters from the shared app.diary.presenter package. Requests, endpoints, parameters and callbacks should behave exactly as they do now.

TimeLineItemApiPresenter has four request methods: deleteTimeLineItem, loadTimeLineItem, addTimeLineItem and saveFileToken. Each one builds a parameter map of type a_2, posts it through NetworkApi to a path under ServerConfig.getRawHost(), and forwards the result to the held TimeLineItemPresenter. The callback overrides mark the tag and exception parameters with @i0. Both names are unclear on their own. From how they are used, i0 is a nullability marker and a_2 is a generic key/value map with put. The presenter itself is imported from app.diary.client.core.presenter.

There are two problems. The unclear names make every method harder to read and review. The presenter path is also out of step with where presenters live. MinePresenter and SearchPresenter are already imported from app.diary.presenter, and TimeLineItemPresenter belongs there too. For this file the fix is to import androidx.annotation.Nullable and androidx.collection.ArrayMap in place of the two short names, and to point the presenter import at app.diary.presenter.TimeLineItemPresenter.

I am choosing the standard AndroidX types over keeping the aliases or adding local wrappers. NetworkApi.post already accepts whatever a_2 is, and ArrayMap is the type that usage matches. The annotation only needs to mean "may be null", which is what @Nullable says. I will keep the declarations raw (ArrayMap params = new ArrayMap<>()) as they are now. Tightening the generics would change how the values go into post, and that is outside a like-for-like swap. I still need to check that NetworkApi.post and Callback are declared against ArrayMap and @Nullable the same way. Otherwise the overrides or the argument type stop matching.

Behaviour has to stay the same. The keys stay line_id, page_no, page_num, cate_id, content and weather_code. The page size in loadTimeLineItem stays 10. The endpoints keep their paths. saveFileToken keeps using the overload that takes false, and the other three keep using the overload without the boolean. onSuccess keeps its requestCode parameter name in saveFileToken and type elsewhere. Each failure path still calls the same presenter method with t.getMessage(). The annotation now states plainly that t may be null, which makes that dereference more visible. Any null handling is a separate change and does not belong in a type swap.

The same swap has to happen across the package so nothing keeps a reference to the old names. TimeLineApiPresenter needs the same imports and its TimeLinePresenter import moved to app.diary.presenter. UserInfoPresenter and ArticleSearchPresenter need the annotation and map replaced, and their presenter imports are already correct. TimeLinePresenter and TimeLineItemPresenter probably have to be moved into app.diary.presenter, with their package declarations changed, for these imports to resolve. Any other callers that import them from the old path need updating too. I should search the project for remaining uses of i0, a_2 and app.diary.client.core.presenter.

The first check is that the module compiles with the new imports. The overrides must still be recognised as implementing Callback. A test against a stubbed NetworkApi should confirm that each method posts to the same path with the same keys and values. It should also confirm that saveFileToken still sends the false flag. Finally, success and failure callbacks must reach the expected TimeLineItemPresenter methods: deleteTimeLineItem, onTimeLineItemLoaded, onTimeLineItemAdded, onTimeLineItemUploadConfigLoaded, and their fail counterparts with the same arguments.